DateFormatUtils.getFormat caches formatters by pattern only, so the locale passed in is ignored once a pattern has been cached. Callers asking for the same pattern in different locales get whichever formatter was created first. Each pattern/locale pair should yield a formatter for that locale.

Today getFormat is synchronized and looks up formatCache with just the pattern string. On a miss, it builds a ThreadLocal<SimpleDateFormat>, and if format.get() returns non-null it stores that ThreadLocal under the pattern. A second call with the same pattern but another locale hits the first entry and returns a formatter for the wrong locale, which changes month and day names and can break parsing. The fix is to put the locale into the key. A null locale maps to Locale.getDefault(), so a null argument and the explicit default share one entry.

I build a single cacheKey from the pattern, an underscore and the locale's string form, and use it for both the get and the put. That keeps the existing map type and avoids nesting maps. The underscore is only a separator. I should check the initialValue body probably handles a null locale the same way the key does. Because a null locale is resolved to Locale.getDefault() only when the key is built, a later change of the default locale yields a new key and a new entry. Old entries simply stay in the cache. A test should request the same pattern with two different locales, for example English and French, and assert that the formatted month names differ. It should also check that repeated calls with one pattern/locale pair behave consistently.